Screens that register with the shared MyObservable bus never unregister, so after the photo editor, the size-spec screen or the camera is closed, the singleton still holds the finished activity. Each visit leaks another screen, and finished screens keep getting bus updates. The camera also rebinds the front lens whenever it resumes, even after the user switched to the back lens, while the switch button still looks switched. Closed screens should drop off the bus, and returning to the camera should keep the chosen lens. The photo-edit tests should cover both behaviours.

Today the camera, the spec screen (SelectMediaActivity) and the size lists call MyObservable.getInstance().addObserver(this) and have nothing that removes them again. The singleton's observer list only grows. CameraActivity also has a lifecycle gap. Its onResume calls requestPermission on every resume, and the preview setup always builds a selector with LENS_FACING_FRONT. So a trip to the tutorial or the album and back rebinds the front lens, while ivCamera keeps its selected state. The fix itself is small. Each of these activities deletes itself from the bus in onDestroy, and the camera picks the lens from binding.ivCamera.isSelected(). This test file is where I pin the behaviour down for the editing flow.

I measure the bus through countObservers instead of reflecting into the observer list. For the editor and the spec screen I take the count while both are open. Then I tap the editor's nav_left_item and expect one fewer. Then I back-press the spec screen and expect two fewer than the starting count. The editor therefore needs the same onDestroy removal. It probably registers the same way, but that still needs a look. To back-press the spec screen, pick has to keep the SelectMediaActivity it opens, so I turn the local variable into a field named select.

The test host does not push a finished activity through its lifecycle on its own, so a finish never reaches onDestroy unless the test drives it. I add a small closed helper. It asserts isFinishing, which proves the user's action really closed the screen, then runs pause, stop and destroy through the controller and lets the host settle. The home tests need the identical helper for the size lists. Keeping a private copy in each test class is simpler than growing the shared host for a three-line routine.

For the camera test, after the switch to the back lens I remember the current preview object. Then I run the activity through pause, stop, restart and resume, the way returning from another screen does. Binding happens asynchronously after a provider future resolves. So I wait until the preview field is a new object and lens reports something other than -1, which probably means "nothing bound yet". Only then do I assert LENS_FACING_BACK. Without waiting for a fresh preview, the assertion could read the old binding and pass even though the rebinding code chose the front lens.

The camera test then goes on to the tutorial and the album as before. I clear DoubleUtils.lastClickTime so the album tap is not swallowed as a double click. At the end I count observers, tap nav_left_item, close the camera and expect one fewer. This ordering does not prove the removal happens only on destroy rather than on pause or stop. The observer check does not depend on the earlier pause/stop/restart/resume cycle, because the final comparison is against the count taken just before closing.

One edge is that other tests may leave observers behind, so I never assert an absolute count, only the difference around the close. The camera test's name grows to say it keeps the lens on return and lets go when closed. The companion changes, such as closing the JPEG output stream, showing "出错了" on errors and falling back to realPath when compression fails, are not what these tests check.